Network calls in our presenters pass a long RxJava chain straight into disposables.add(...), which makes the calls hard to read and to step through in a debugger. Request subscriptions should be written the same readable way across the search, person, list, episodes, sign-in and order presenters, with no change in behaviour.

Right now SearchPresenter's search method builds api.search(page, query2, queryType) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally. It then subscribes with onSuccess and onError, and all of it sits inside the argument to disposables.add. The comment above it says the request is tracked so onDestroy can dispose it. That has to stay true. My plan is to assign the result of subscribe to a local Disposable named observer and then add that to the CompositeDisposable. This needs an import of io.reactivex.rxjava3.disposables.Disposable.

The order of operations and the tracking behaviour stay exactly the same. Only the shape changes, so nothing new should break. I'm not extracting a shared helper, because each presenter uses different callbacks and operators. For example, EpisodesPresenter has a map step and some calls have no doFinally. The same rewrite goes into PersonPresenter, ListPresenter, EpisodesPresenter, SignInPresenter and OrderPresenter. Tests only need to confirm that the request is still added to disposables and gets disposed in onDestroy.